The comments in the source setup form state class are full of short bracketed labels, such as "(h56)", "(h5)", "(h107)", "(added by n6)" and "(added by s0)". They sit in front of otherwise useful explanations and mean nothing to anyone reading the code, so they add noise and make the documentation look unfinished. Please strip these labels so that each comment reads as a plain description of the field or getter. The wording, the code and its behaviour must stay exactly as they are. Other files carry the same kind of labels and should get the same cleanup.

The form state class holds the source setup screen's fields in snapshot states. It also has a set of small accessors under the names other screens read them by: authMode, password(), getPassword(), setPassword(), url(), apiKey(), busyState and isManualEntry(). The @JvmField syncEnabled sits among the fields too. Many of the KDoc blocks and trailing comments on these open with a bracketed tag. Some are short codes like "(h5)" or "(h107)", and some read "(added by n1)". One comment, on isManualEntry, has a second tag, "(h145)", in the middle of its text. The header-building line in the authorization helper also has an "(h99)" tag at the start of its trailing comment. What each tag refers to is unclear, and nothing in the code gives it a meaning. The text after each tag already explains the member, so the tags only get in the way.

My plan is to delete just the tag and the space after it, and to leave every other word alone. That keeps the cleanup easy to review and shows plainly that no meaning changes. Some explanations are clumsy, such as the url() comment noting that the url state holds the custom headers while url() returns address. I am not going to rewrite those here, because doing so would mix a wording change into a mechanical one. The "GUESS:" remark on busyState is part of the actual explanation, not a tracking label, so it stays.

A few spots need care. In isManualEntry's KDoc the mid-sentence "(h145)" sits between two sentences. Once it is gone, the text should read "...(emby). The Emby block's" with a single space, and the continuation line should stay as it is. On syncEnabled and url() the tag is in a trailing line comment after code. I must not touch the declaration, so the @JvmField annotation and the returned address.value stay exactly as they are. The same applies to the header mapping line, where only the comment after the expression changes. The lineSequence, trim, filter and FfiConverterKind(9) chain must stay character for character.

The other files carry the same style of labels and get the same treatment. These include the settings widgets, the playback view model and the preference store, and some of their tags have forms like "(h20, for h5)" or "(r2)" at the start of a comment, or "(added by m6)" at the end of one. I'll search the project for the bracketed tag patterns so that none are missed. I'll also check that no string literal or real parenthetical text gets caught by mistake.

Behaviour cannot change, so there is nothing new for a unit test to cover. The check is that the project still compiles and that existing tests pass unchanged. A search for the bracketed tag patterns should then come back empty. If the project lints comments, that is worth running too, because edits like these can leave a doubled space or a stray blank KDoc line.